The billing manager speaks the Play Billing library only through unclear short type names (G2.f_2, G2.g, G2.d_2, G2.h_2) and field letters such as `.c`, `.b` and `a()`. When building purchase parameters it even sets builder fields by hand and calls a helper from an internal library package. Nobody can tell what the code does, and any library update can break it. Please make it use the library's public product details, flow parameter and listener types. It must still launch purchases, consume, query and cache the same way. It should also pick up the moved `ProductInfo` and `StringDecoder` packages.

Today `BillingManager` keeps a `ConcurrentHashMap<String, G2.f_2>` as its product details cache. It takes listeners typed `G2.d_2`, `G2.h_2` and `G2.g`, and calls them through one-letter methods (`f`, `g`). It also reads the product id as `productDetails.c` and a purchase's products as `purchase.a()`. In `buy`, each branch creates a `G2.b_2.a_2.a_3`, assigns its `a` and `b` fields directly, and may copy a token from `productDetails.a().d`. It then runs `zzaa.zzc` null checks from `com.google.android.gms.internal.play_billing` before wrapping the result in `G2.b_2.a_2`. That reaches into library internals the app shouldn't depend on, and it copies validation the library's own builder already does.

The fix is to use the public names throughout. That means `ProductDetails` for the cache, `getCachedProductDetails` and `getProductDetailsSuspend`, and `getProductId()` and `getProducts()` for the ids. `ConsumeResponseListener.onConsumeResponse` replaces `f`, and `ProductDetailsResponseListener.onProductDetailsResponse` replaces `g`. `queryPurchases` takes a `PurchasesResponseListener`, and `billingResult.b` becomes `getDebugMessage()`. I also drop the `zzaa` import. I could keep the field-poking builder and just rename things, but that still wouldn't compile against the public API. Going through `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, then `build()`, is the supported route.

The edge cases sit in `buy`. In the empty-token branch, the old code copied the one-time offer token from the details when one existed. I expect `setProductDetails` in the public builder does the same, but that needs a look. The subscription check ("offerToken is required…") probably moves into `build()`, so a subscription with no offer token would now throw from there. That should match the old `zzaa.zzc` failure. In the non-empty branch, the old `TextUtils.isEmpty(offerToken)` throw could never fire, because the branch only runs when the token is non-empty. Dropping it changes nothing. The order also stays the same: the details are set first and the explicit token wins.

One thing I keep exactly as it is: the consume callbacks pass the debug message as the second argument to the listener. That argument is normally the purchase token. I'm not changing it here, since this is a type-level cleanup, but it deserves a look on its own. Likewise `querySkuDetails` still answers with `EmptyList.INSTANCE`, and `queryProductDetails` still sends subscription SKUs through it. The `TAG`, the `StringDecoder.decode` calls and the flow after building params all stay untouched.

Other files have to move with this. `ProductInfo` now comes from `app.billing` and exposes a `productDetails` of type `ProductDetails` plus `offerToken`. `StringDecoder` lives under `strings`. The shared `ItemListener` in the gallery UI has to implement `ProductDetailsResponseListener` instead of `G2.g`. Every caller that passes listeners into `consumePurchase`, `queryPurchases`, `querySkuDetails` or `queryProductDetails`, or reads from the cache, will need the new types. `BillingClientWrapper`, `PurchaseResultHandler` and the flow callback probably need a look too, to confirm they accept these params.

A test should pin down a few things. `buy` must build one `ProductDetailsParams` holding the given details, and the given offer token when `ProductInfo.offerToken` is non-empty. For one-time products with no token, no exception should be thrown. Consume and details-query errors must reach the listeners with the converted `BillingResult`. `handlePurchase` must still read the first product id and skip ids outside `subscriptionSkus`. The cache must return the same `ProductDetails` object that was stored.